The OSS logging collector has no way to report a classic click-stream item code such as "1005". It also has no short call for counting recharge (prepay) steps, with or without an amount. Screens that need these reports, especially the recharge flow, cannot send them in a uniform way. Add both entry points to the collector, beside the existing new-style click-stream report.

Today OsslogCollect builds an OSSLOG_NewClickStream with an action and a data id, then reports it. It also has generic logReport calls keyed by KVDefines. Nothing reports the older OSSLOG_ClickStream item, which carries only an item code. So I am adding a synchronized logClickStream(String itemCode) that follows the same pattern as the existing method: construct the item, call initOsslog, set the code, report. I make it synchronized to match the neighbouring click-stream method. The doc comment says a ',' in the code goes out as '_'. That conversion probably happens in OSSLOG_ClickStream.setItemCode, and I need to check that it really does there. If it doesn't, I should do it here rather than let a comma break the report format.

For the recharge steps I don't want a new log type. logReport already takes a KVDefines key, a subtype and an optional value. So logPrepay(subType) and logPrepay(subType, amount) are thin wrappers over logReport with KVDefines.Prepay, and callers pass the OsslogDefine.PREPAY_* names. I still need to confirm that KVDefines.Prepay and those constants exist, and that logReport has a double-value overload. I also need to add the OSSLOG_ClickStream import from the util.log.osslog.define package. A test should check that logClickStream reports exactly one item with the given code, and how a comma in the code comes out. It should also check that logPrepay forwards the Prepay key, the subtype and the amount unchanged.